When the APK named by the version info is already on disk, the app update service reports download success but then downloads the same package again anyway. This wastes bandwidth and can report success twice. If a download fails partway, the truncated file stays behind, and the next attempt takes it as a finished package. The service also crashes whenever no download listener is set. Existing packages should count as done without a new download, failed downloads should leave no file, and a missing listener should be tolerated.

Right now the method builds a File from AppFileUtils.getApkPath() and vInfo.getApkName(). If that file exists, it calls onDownloadSuccess, guarded by a null check. It then falls through and enqueues the OkHttp request regardless. The listener can get success twice, and the file is rewritten. The fix is to return right after that early success. Deleting and re-downloading would be the other obvious choice, but the comment there already means "existing package is good". Once the early return is in place, that only holds if a file on disk is always complete.

That is why the IOException branch inside onResponse has to delete the partial file before it reports failure. Otherwise an interrupted stream leaves a truncated APK, and the new early return would then accept it for good. The non-successful-response path returns before the byte stream is opened. Whether it ever creates the file depends on where fos is opened, which is probably after that check, so I won't delete there. I'll confirm that.

The existence check already guards onDownloadListener against null. None of the callbacks inside the Callback do, so onFailure, the unsuccessful-response branch, the progress update, the final success and the catch branch can all throw if it is null. I'll guard each one the same way. A test should cover three things: an existing file gives exactly one success and no request; a stream error leaves no file; and a null listener causes no crash on any path.